Chooser dialogs throughout the UI are created with bare integers for their type. For example, 0 means tables, 1 reports, 3 applications and 4 graphs, and callers rely on comments to explain which is which. This is hard to read and easy to get wrong. Every call site, including the graphs tab, should state the chooser kind by its named Chooser constant, with no change in behaviour.

In this tab, openButtonAction and deleteButtonAction build a Chooser with type 4 to pick a graph. createButtonAction, and the pro, non-personal-edition visualizer branch, use type 0 to pick a table. Nothing at the call site says what 4 or 0 means. Other tabs fall back on comments such as "chooser type 0 lists the tables", and those can drift from the truth. Chooser already exposes named type constants, so I swap each literal for the matching one: GRAPHTYPE for 4 and STORETYPE for 0. The same swap goes through the other callers: the tables, reports and packager tabs, the graphs and reports menus, the wizard steps, the column listeners, XAddAny and XBrowseAll.

The values should be identical, so behaviour must not change. Delete still skips disabling mainWin, and visualizerSelected and lastEvt are set exactly as before. I'm leaving the four-argument constructor in XAddAny and the getChooserType() != 0 check in ReportsWizardStep as they are, though both could use STORETYPE later. A test should check that GRAPHTYPE == 4 and STORETYPE == 0, and that each button still opens the same chooser type as today.